The dialog fragments still call framework methods by unclear short names: a(1, R.style.fp), the ga field, F(), Na(). Comments also refer to Na(), so readers must guess what each call does. Make RewardCoinDialog and its sibling dialogs readable by using the standard DialogFragment and Fragment names, such as setStyle, getDialog, getArguments and dismissAllowingStateLoss, with no change in behaviour.

RewardCoinDialog sets its style in onCreate with a(1, R.style.fp). In onStart it reads the dialog from the field ga, and in onViewCreated it gets its arguments through F(). The comments in onClick say the close and decline buttons call or skip "Na()", but the code itself already calls dismissAllowingStateLoss(). So the comments disagree with the code, and each short name needs looking up. I'm moving every call to the framework name it stands for: setStyle, getDialog() and getArguments(). The comments will name dismissAllowingStateLoss() directly. Using the accessors instead of reading ga is the cleaner choice, since getDialog() returns the same object through a supported path. The null checks on the dialog, its window and the arguments stay as they are, and so does the default reward count of 1.

This is a cross-cutting rename, so the same pattern has to go through DiamondUnlockDialog, UnlockVideoDialog, StoreActivity's dialogs (show, setArguments, Oa to getDialog, Na to dismissAllowingStateLoss) and CommonGuideDialogActivity's lifecycle overrides. Each one still needs a careful look to confirm the mapping fits there. A test should check that RewardCoinDialog behaves the same as before. With no arguments it shows 1. Close dismisses without notifying the listener, and decline notifies the listener without dismissing.